The ad cache sorting comparators in AdLoaderCache3 are inconsistent when two cached ads share the same load time. They never report equality, so the ordering contract is broken. That can make sorting throw "Comparison method violates its general contract" or produce unstable orderings. Ties should compare as equal, and the intended early-first and late-first orders should be kept.

In the first comparator, each time-based branch returns -1 only when o1's load time is strictly smaller and 1 otherwise. Two ads with equal getLoadTime therefore each claim to be greater than the other, so compare(a,b) and compare(b,a) both return 1. The score-based comparator has the mirror flaw: when scores match it returns 1 for `<=`, so equal times again give 1 in both directions. That breaks antisymmetry. TimSort can detect it and throw, and otherwise the order of ties depends on input order.

The fix is to use Long.compare in every time branch. It returns 0 for equal values and also avoids any overflow worries of subtraction. In the ascending branches I compare o1 to o2. In the score tie-break, where later loads should come first, I swap the arguments to compare o2 to o1, which keeps the descending intent. The adKey and adId precedence branches stay untouched. A test should check that two ads with identical load times (and equal keys, ids or scores) compare as 0 in both orders. It should also check that ascending and descending time order still hold for distinct times.